The dialog handler classes in ListDownlineActivity keep their activity reference in a field with the unclear name this$0, and the logout handler even stores the same activity twice. Please give these handlers a single, plainly named activity field so the dialog code is readable and easier to maintain, with no change in dialog behaviour.

ListDownlineLogoutHandler declares two final fields, activity and this$0, and assigns the same constructor argument to both in a chained assignment. ListDownlineMainHandler has only this$0. The name this$0 is unclear and says nothing about what it holds, and in the logout handler the duplicate makes readers wonder whether the two fields ever differ. They never do. I want one field named activity in each handler, set from the constructor argument. The AlertDialog setup stays exactly as it is, still built on the activity parameter with the same messages and buttons.

Renaming instead of keeping this$0 as an alias means every reader of the field has to move with it. The listener classes these handlers pass themselves to, such as ListDownlineLogoutListener, ListDownlineBackListener, ListDownlineDialogCancelListener and ListDownlineMainListener, probably reach the activity through handler.this$0, so each needs a look and an update to handler.activity, or the build breaks. A test should show that both dialogs still log out, return to the main screen, or dismiss as before.